RNFragment keeps its React root view as a plain View. That means onDestroy has to do a safe cast before it can unmount the React application. The field should carry its real type so the unmount call is direct and a wrong type shows up at compile time.

Today mReactRootView is declared as View?. In onDestroy, the fragment does (mReactRootView as? ReactRootView)?.unmountReactApplication() so the shared, app-wide ReactInstanceManager lets go of this fragment's root view. The safe cast hides a problem: if something other than a ReactRootView were ever stored there, the unmount would silently be skipped and the view would be kept alive by the shared manager. The field is meant to hold a ReactRootView. I want to declare it as ReactRootView? and call mReactRootView?.unmountReactApplication() directly.

The places that assign mReactRootView and hand it back from view creation still need a look to confirm they store a ReactRootView. Returning it where a View is expected should still compile, since it is a subtype. The null case is still handled by the safe call. A test should check that destroying the fragment unmounts the root view.